When a user makes a deposit from a mainland card, the sub-account screen on step two does not show the account's details. The SWIFT code, holder name, holder address and account number should appear there, so the user knows where to send the money.

UPHKDepositFinishActivity takes the first SubBankAccount2 in the result and fills its labels from swiftCode, userName, userAddress and account. The response probably fills transCode, holderName, holderAddress and bankAccount, which the class also declares. So those four labels come out empty, while bank name and bank address still show. I will point the labels at the fields the server populates and drop the four unused ones, so nothing can bind to them again. Keeping both sets and falling back between them would hide which fields are real. Any other code that reads the dropped fields, such as the Parcelable write and read code, needs a look so it still compiles and stays in step.

The deposit test covers it end to end. It picks mainland_card_layout, presses next_step, and waits on the next screen for "BKCHHKHH", "TEST 20", "香港九龙弥敦道20号" and "012-875-2-000020-0". That pins down each of the four labels for account 20. Then it presses back, so the existing Hong Kong card checks keep running from step one.